The DNS selection screen's list adapter is written against members of RecyclerView with unclear short names (a base class e_2, a holder base a0_2, and overrides a, f, g and d) rather than the standard adapter contract. Its row backgrounds also come from an in-app drawable helper. As a result the adapter does not line up with the androidx RecyclerView API that the screen depends on. I want the DNS list to behave as an ordinary RecyclerView adapter: it reports its item count, creates and binds rows, shows the selected and unselected backgrounds on phone and TV, and refreshes when the list is replaced.

Today DnsListAdapter extends RecyclerView.e_2, and its DnsViewHolder extends RecyclerView.a0_2. It overrides a() to return items.size, f(holder, position) to bind a row, and g(parent: RecyclerView, viewType) to inflate a TV or phone layout. After replacing items and category it calls d(). The intent of each is clear from the bodies. a() is the item count, f is the bind step, g creates holders, and d() is the "data changed" notification. None of these names are part of the androidx RecyclerView API imported at the top of the file, so the class cannot properly act as an adapter for the list.

The fix is to speak the real contract. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder should extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the refresh call becomes notifyDataSetChanged. I'm keeping the untyped RecyclerView.ViewHolder as the adapter's type parameter, not DnsViewHolder, because onBindViewHolder already casts the holder to DnsViewHolder. That keeps the body unchanged and limits the edit to signatures.

One signature needs care. The current creation method takes parent as a RecyclerView, but the framework hands onCreateViewHolder a ViewGroup. That means android.view.ViewGroup has to be imported. The body only reads parent.context to build a LayoutInflater, so it works the same with a ViewGroup.

For the backgrounds, the bind step loads four drawables through DrawableLoader.getDrawable(context, id). These are the selected and unselected variants, each with a TV version chosen when DeviceHelper.getDeviceType(context) equals "TV". I'll load them with ContextCompat.getDrawable from androidx.core instead, which takes the same arguments, and drop the app.resources import. ContextCompat returns a nullable Drawable, and View.background accepts null, so no extra handling is needed. I'm leaving the reset-then-select logic alone. Every bind first sets the unselected background, then sets the selected one only when the model's getDNSName() matches the item's. Because holders are recycled, that two-way setting is what stops a reused row from keeping a highlight, and the existing comments say so.

PrivateDnsAdapter has the same pattern and needs the same treatment: the same base classes, overrides, ViewGroup import and ContextCompat swap. It has its own selection check, which compares getDNSName() with getTitle(). Other callers of these adapters, probably SelectDnsActivity, still need a look for any use of the old short method names or of d(). The same goes for anything else that still imports DrawableLoader.

A test should pin down several things. getItemCount should equal the size of the list passed in. onCreateViewHolder should return a DnsViewHolder whose views all resolve, for both the TV and the non-TV layout. After binding, a row whose DNS name matches the current model should carry the selected background, and a row that doesn't match should carry the unselected one, including when a previously selected holder is rebound to a different item. Replacing the items should notify observers so the list redraws. The delete button's click listener should still be attached with the row's position.